When the artist detail response is stored, only the artist row and the artist's albums reach the local database. The artist's tracks, which come in the same response, are dropped. Artist screens and playback that read from the database then have no tracks for the artist. They should be saved along with the albums.

Today GetArtistResponse builds one operations list. It adds the artist row, then the albums, which go through DatabaseOperationsHelper.putArtistAlbumsInDatabase keyed by artist id, and then it runs contentProviderClient.applyBatch. The tracks field inherited from Artist is never read, so nothing ties tracks to the artist. I follow the album pattern here. When tracks and tracks.items are both non-null, I build a HashMap keyed by track id, sized to the item count, and hand it with the artist id and the same operations list to a putArtistTracksInDatabase helper on DatabaseOperationsHelper. That helper has to be written alongside this. Keeping everything in one batch means the artist, albums and tracks land together.

The null checks cover responses that carry no tracks block, or one with no items. Keying by id also folds duplicate tracks into one entry. I also need the Track import and an updated class comment. A test should feed in a response that has tracks and check that artist-track rows exist for that artist id. It should also check that a response with no tracks still stores the artist and albums without error.